When a MediaFolder is parcelled and restored, for example passed between screens or kept across state restoration, its list of media files does not reliably come back as it was written. Folders must round-trip with every file intact and of its real type.

Today writeToParcel stores files with writeTypedList, and the Parcel constructor reads them back with createTypedArrayList(MediaFile.CREATOR). A typed list writes no per-element class information, so every entry is rebuilt through MediaFile's own CREATOR. If any entries are subclasses of MediaFile or have their own creators, which is probably the case here, they come back as plain MediaFile or fail to read. I will switch both sides to the generic writeList and readList, giving readList MediaFile's class loader, so each element records its concrete class and is rebuilt by the matching creator. The read goes into a temporary list of nullable MediaFile, and the non-null entries are then copied into files, so a null element cannot end up in the list.

Both sides live in this class, so the format stays consistent. Still, nothing should persist these parcels to disk, and I need to check that. readList with a class loader is deprecated on newer API levels, but it still works. A test should write a folder holding a mix of file types and read it back. It should check that name, latestDate, file order and each file's runtime class survive.